In ComponentUtil, the InputStreamMessageBody built for the REST put is named body1. That sits right next to the XML string variable body, so it is easy to misread which one is passed to restResource.put. The local needs a name that says what it holds, with no change in behaviour.

The method turns the XML string body into UTF-8 bytes and wraps them in an InputStreamMessageBody with type application/xml. It then registers a StatusResultHandler and hands that wrapper to restResource.put. The wrapper is currently called body1. With the string body in the same scope, a reader has to stop and check which one goes into put, and a later edit could pass the wrong one. I am renaming it to messageBody because it matches the type and reads clearly at the call site. I am not renaming the string instead, because it is probably a parameter or used elsewhere in the method, so that change would be wider.

This is a local rename only. I need to update the declaration and its one use in the put call. Behaviour does not change: same content type, same stream, same null check before setDestinId. A compile check plus any existing test of the put path is enough. A new test would only confirm that the XML still arrives as application/xml UTF-8 bytes.